When a player picks action 1 on the choose-player-to-login query, the server sometimes answers with a new query, and that query gets cleared or hidden right away. The follow-up query should stay visible so the login flow can continue.

For CHOOSE_PLAYER_TO_LOGIN with actionId 1, the current code enqueues the join-game command built by CommandUtils.createJoinGameCommand(null) first. Only after that does it call notifyReplySent on the server game state's query state. Sending is asynchronous, so the server's reply can be a fresh query that lands before notifyReplySent runs. notifyReplySent then probably treats that new query as answered and clears it, and the player is left without the follow-up screen.

The fix is to swap the order: mark the current query as replied first, then enqueue the command. That way any query arriving in response is never touched. I could instead make notifyReplySent check which query it closes, but that reaches beyond this file. The reorder is enough here, and I'll leave a short comment explaining why the order matters. Other branches that send then notify may have the same race and are worth a look. A test should feed a new query from the server right after the join command is enqueued and check that the new query is still there.